RemoteFragment9 refers to its layout and toast strings by raw integer resource ids: 2131558548 for the inflated layout, 2131951958 for the no-internet toast and 2131952132 for the emitter-not-found toast. These numbers only work as long as the build happens to hand out the same ids. Any added or reordered resource can silently point them at the wrong layout or text, or crash at runtime. The fragment should refer to these resources by name through the generated R class, like the other remote fragments, so the build keeps the references correct.

Right now onCreateView inflates the layout with the literal 2131558548. The several toasts in the click handling call getResources().getText(2131951958) when the network check fails, and getString(2131952132) when context.emitterDetected is false. Nothing ties these numbers to actual resources. If aapt assigns ids differently, the calls either resolve to some unrelated resource or throw Resources.NotFoundException. The code itself already mixes both styles: the view lookups use R.id.btnSideView, so R is available here and the literals are the odd ones out.

The fix is to swap each literal for its named constant: R.layout.fragment_remote_9, R.string.no_internet_toast and R.string.emitter_not_found_toast. The sibling fragments (RemoteFragment, RemoteControlFragment7 and 8) are moving to these same names, including no_internet_toast. I need to confirm that the layout and the emitter string are actually declared in the resource files under those names, and that each one holds the content the old ids pointed to. Otherwise this only moves the breakage from runtime to compile time, or quietly changes the text. I'm leaving the literal 1 duration argument alone. It already equals Toast.LENGTH_LONG, and keeping it keeps the edit narrow, even though the sibling files spell out the constant.

Behaviour should stay identical. A test should check that the fragment inflates without error. It should also check that the no-connection path shows the no-internet text and that the missing-emitter path shows the emitter-not-found text, so a later renumbering of resources can't go unnoticed.